The boolean passed to `pkcs7Sign` is called `detached`, but the certificate interface documents the same flag as "携带原文", meaning the original data is carried in the signature. Callers reading the signature get the opposite meaning. The parameter names should say what the flag really does, without changing any signing behaviour.

Right now `PrivateKey.pkcs7Sign` takes a boolean named `detached` and hands it unchanged to `sder.sign`. The `ICertificate.pkcs7` overloads and `X509Certificate` pass the same flag straight through, and their javadoc says it means "carry the original text". So a true value asks for the content to be embedded, which is the opposite of what `detached` says. I could instead make the value match the name by negating it before calling `sder.sign`. That would quietly flip the output for every existing caller, and it would contradict the documented meaning. Renaming the parameter to `attach` keeps behaviour identical and fixes the misleading name.

The `IPrivateKey` declaration of `pkcs7Sign` and its javadoc still need a look so they use the same name. I should also confirm that `sder.sign` really treats true as "include the content". A test should check two things. Signing with true yields a SignedData that contains the encapsulated content, and signing with false yields one without it. This shows that only the name changed.